The main-thread posting and toast helper still lives under the old com.valralix.tomato.utils package as UIHandler. Its callers in the app.* packages should use the helper from the app.util package instead, so the code stops depending on the legacy location and the package layout stays consistent.

Right now MainCheckUnfinishedRunnable imports com.valralix.tomato.utils.UIHandler. For an unfinished task whose end time is still ahead of now, it calls UIHandler.post with a RestoreStartLockRunnable. The end time is computed by adding record.taskDuration to field 12 of the Calendar. For a task that has already ended, it calls TomatoApi.updateLockState(0, 0) and MainActivity.scheduleTask instead. The same UIHandler calls are spread through many listener and task classes: post, postDelayed and showToast. Replacing only some of them would leave two helpers doing the same job.

My plan is to repoint every caller to app.util.ToastUtils with identical call shapes. That means post, postDelayed with the same delays (1000L and 1500L) and showToast with the same string resources, so behaviour should not change. I still need to confirm that ToastUtils provides all three methods and that it posts to the main looper the way UIHandler does. I also need to check for remaining references to UIHandler in files I have not touched. A test should confirm that restore-lock and toast work still runs on the UI thread.